Three things go wrong around contact sync on the contacts screen. While the first-run sync choice is shown, the "permissions required" panel can appear next to it, even though the choice itself asks for the permission. When choosing contacts to sync, unchecking a contact doesn't remove it, so contacts the user deselected still get synced. And backing out of the device's "add contact" screen without saving still inserts a contact. Each of these should behave as the user expects: one prompt at a time, exactly the checked contacts synced, and nothing added on cancel.

Today `ContactsSelectActivity` observes `model.users` and appends every emitted batch to `usersToSync` without clearing it. Each emission is the whole current selection. So if the user checks Ann, Bob and Cid and then unchecks Bob, an earlier emission that still held Bob is already in the list, and the result sent back to `MainActivity` still includes him. I clear `usersToSync` before adding each emission, so the result always carries just the latest selection. I prefer that to removing duplicates, because removing duplicates would never drop an unchecked id.

In `ContactsFragment.onActivityResult`, the `REQUEST_ADD_CONTACTS` branch calls `mPresenter!!.insertAddedContact()` whatever the result code, and the doc comment says so on purpose. When the user leaves the system insert screen without saving, the app still tries to insert an "added" contact. It probably picks up some existing device contact and starts syncing one the user never chose. I gate the call on `Activity.RESULT_OK` and update the comment, the same way the search branch next to it already checks the result.

`showSyncDecision(true, …)` shows `selectSyncLayout` and hides progress, but it leaves `permissionsRequired` as it was. The sync choice itself leads to the permission request, so showing both is redundant and confusing. I hide `permissionsRequired` in the show branch. The picker-mode code still sets `permissionsRequiredTitle` text after "not now", so I need to check that the panel is shown again when the decision closes or when the user declines. Hiding it only while the choice is up shouldn't break that path, but it needs a look.

For the tests in `SyncTest`, I pull the first-run selection flow out of `selectContactsToSync` into a helper, `selectToSync(main, vararg taps)`. It taps the named rows in order, so a repeated name unchecks that row. It then feeds the select activity's result back to `main` and runs the started sync services. `selectContactsToSync` then taps Ann Lee, Bob Stone, Cid Moss, Bob Stone and expects exactly Ann Lee and Cid Moss. With the old appending, Bob would have come through.

`addContactThenUploadIt` today calls `allowContactSync()` and `ContactsSyncService.sync(App.instance, 1)` and waits for three names. That setup is too broad: if a cancelled add inserted some stray contact, it would hide among contacts that are already synced. Instead I sync only Ann Lee through the helper and wait until the list is exactly Ann Lee. Then I tap add and return `RESULT_CANCELED` with no data. After that the existing flow adds Dee Park and checks the server upload, and a final `assertEquals(listOf("Ann Lee", "Dee Park"), names(main))` pins that the cancelled add inserted nothing. The `ContactsSyncService` import is then unused, so it goes.

`syncAllAfterPermissionAndDataPolicy` gets one extra assertion. Once `select_sync_layout` is visible, `permissions_required` must be `View.GONE`, before `sync_all` is tapped and permission is answered. Together these tests cover all three changes, and each fails on the old behaviour.